The preferences wrapper class in the prefs package is named Prefere_ncout, with a stray underscore that makes it awkward to read, search for and type. Rename it to Preferencout everywhere it is used. Behaviour must not change: the same default preferences file, accessed the same way.

The class is a thin wrapper whose constructor takes a Context and calls PreferenceManager.getDefaultSharedPreferences. Its odd underscored name spreads to every activity that holds a preferencout field. That includes InstanceActivity, ExtraWin_Activity, SpinToWinActivity, GenerateCodeActivity, InviteFriendsActivity, RandomCodeActivity and VideoCallDetailActivity. The doc comment on AppPrefrence names it too. A plain rename is all that is needed. I keep the constructor signature and the default-preferences backing, so stored data is untouched and every caller goes on working. Field names such as preferencout already use the clean spelling, so they stay as they are.

The class file has to move to match the new name. Then each import of com.garvelor.playgamewala.prefs.Prefere_ncout, each field type and each constructor call must be updated. In InstanceActivity that is the import, the field and the new Preferencout(this) in onCreate. Other files probably reference the old name as well, so I will search the whole project for any remaining Prefere_ncout, including comments. A clean build is the real test. A quick check that values written before the rename still read back afterwards would confirm the same preferences file is used.